The list of puzzle difficulties that the pools are built from is wrong. One difficulty appears twice, an extra value that has no pool is included, and every call grows the same shared list, so callers that loop over it repeat work. Each call should return every pool difficulty from VERY_EASY to VERY_HARD exactly once.

Today `getDifficulties` appends to a static `difficulties` list and returns that same list. Entries therefore pile up with each call, and any caller that changes the result changes it for everyone. The loop is also off. For i == 1 it adds `values()[1]`, and for i == 2 it adds `values()[i-1]`, which is `values()[1]` again. So that entry is duplicated. The loop then runs on to `values()[length-1]`, the last enum value, which probably has no pool of its own.

I'll drop the static field and build a new local list on every call. That fixes both the accumulation and the shared mutable state. Caching an unmodifiable list would work as well, but a fresh list is simpler. The loop will take indices 1 through `length-2` once each. That matches the enum only if VERY_EASY to VERY_HARD sit between one leading and one trailing non-pool value. I need to check that ordering, and also the places that still depend on the old duplicate, probably the pool refill in `GenerationService`. A test should show that repeated calls return the same five distinct values and that each pool is refilled to 30 exactly once.